The social network input in the design system is wired to one app screen. When an alias is confirmed, or when text is present, it assumes its listener is the social links modal's listener and reaches into that modal's fragment to enable the submit button. Any other listener crashes with a ClassCastException, and the component cannot live in the design system without depending on the app's presentation layer. The input should ask whoever listens to it to enable submit, so any host can reuse it, and the module should build on its own.

Right now SocialNetworkInput imports SocialLinkCommonListener from the app's presentation fragments package. In two places it casts socialNetworkInputListener to that type and calls fragment.enableSubmitButton(). The first is the confirm path, guarded by a non-null listener and a non-empty alias. The second is the path guarded by hasText and a non-null listener. The comment above the first cast admits the problem: any listener of another type throws ClassCastException. So the component only works inside one screen, and the design system module depends on presentation code it should know nothing about.

The cause is that SocialNetworkInputListener does not expose the one thing the view needs, so the code goes around it with a cast. The same pattern is being removed from the sibling components. MusicFontClickListener now calls onFontSelectorClicked on its listener directly. NotesHeadsClickListener hands the premium tap to the listener instead of casting to EditorLayoutFragment and reaching DashboardActivity and PaywallUtils. EditorVisualizationBar drops its EditorFragment imports. I want SocialNetworkInput to follow the same rule: it talks only to its listener interface.

So both sites become socialNetworkInputListener?.enableSubmitButton(), and the presentation import goes away. The other option the code suggests is a safe cast with as? that silently skips non-modal listeners. I reject that because it keeps the import, so the dependency stays, and a host that does want submit enabled would get nothing. Putting the call on the interface makes every host state what enabling submit means for it. The existing null checks stay in the if conditions, so the safe call is redundant but harmless. The empty-alias and no-text cases still never trigger the call, so the conditions themselves do not change.

The tracking block needs attention while I am in this file. It uses with(CommonStrings) and getCommonString, and it passes eventType = to TrackingEventFirebase. The sibling listeners build that event with type = TrackingEventType.CLICK, so eventType is probably a stale parameter name. I will use type there. The strings are probably reached through CommonStrings.INSTANCE and its get function now, so the comparisons against binding.title.text switch to that. I still need to confirm that get returns the same localized text getCommonString did. If it does not, the when stops matching and no confirm events go out. The event names and the set of networks stay the same.

Outside this file, SocialNetworkInputListener needs an enableSubmitButton method. That interface probably lives in the same package as SocialNetworkInputListener's import. Every implementer must then provide it. SocialLinkCommonListener most likely forwards to its fragment's existing enableSubmitButton, which keeps the current behaviour for the modal, but I still need to look at each implementer. I also need to check that nothing else in the design system module still imports from com.prinovo.flat.presentation.

A test should attach a plain fake listener, not any fragment, to the input. Confirming with a non-empty alias should call enableSubmitButton once and throw nothing. Confirming with an empty alias should not call it. The hasText path should behave the same way. A second check sets the title to each localized network name and asserts that the matching TrackingEventFirebase, with type CLICK, reaches trackEvent. An unmatched title should send no event.